When I sign in from the "me" page, the page keeps its signed-out state. It still shows the "请点击登录/注册" prompt and dashes for points and money until it is reopened. After a successful login, every open page that shows user data should redraw right away with the new user.

On success, LoginFragment stores the user through UserInfoManager.h().a(user), shows a toast, and posts a LoginEvent-style message on EventBus carrying UserInfoManager.LOGIN_EVENT. Then it pops. Some pages probably do not listen for that EventBus message. The user main page looks like it rebuilds on the RxBus "UPDATE_USER" topic, the same one the VIP purchase flow fires. Signing in therefore never reaches it. Rather than wiring every such page to EventBus as well, I will also emit "UPDATE_USER" on RxBus with a dummy payload of 0, right after the EventBus post and before pop(). That is the channel those pages already trust. I keep the EventBus post for existing listeners and note both signals in the class comment.

Tests should cover the full flow. Open the user main page while signed out, tap the name, and fill in the account and password on LoginFragment. Then press login, let things go idle, and assert that the name, points and money are redrawn. The VIP test should likewise check that the open main page shows the renewed VIP button.